SdkConfiguration's hashCode and toString depend on small shared helpers with unclear names and argument orders (CommonUtils2, ComposeHashAndStringHelpers, StringBuilderHelpers). This makes both methods hard to read and ties the class to those utilities. Both methods should be written as plain, readable code. Hash values and the printed text must stay exactly as they are today, so equality-based collections and logs behave the same.

Today hashCode nests calls. It starts from Boolean.hashCode(trackErrors) * 31, folds in batchSize and batchUploadFrequency through hashLongWithSeed, then useProxy and a constant false (local encryption is always off) through combineHashBoolean, and finally adds Integer.hashCode(batchProcessingLevel). toString calls appendLabeledLong, which per its comment writes the batchUploadFrequency label, the value and the ", useProxy=" label in one go. I read the helpers as follows, probably correctly: the long helper returns 31 * (seed + Long.hashCode(value)) and the boolean helper returns (seed + Boolean.hashCode(value)) * 31. I still need to confirm that against their bodies before inlining.

I'll spell out each step with a running result variable. I'll keep the same order and multipliers, keep the constant false as Boolean.hashCode(false), and still add batchProcessingLevel at the end without multiplying it. In toString, the single helper call becomes three plain sb.append calls, and the rest of the chain stays as it is. The same cleanup is happening in other classes that use these helpers. Once nothing calls them, they can probably be deleted, but I need to check for remaining callers first. A test should pin the exact toString output for a sample instance. It should also check that the hashCode equals a hand-computed value, so that any drift from the old formula is caught.